Route classes across the app still override getter-style functions (getArguments, getUri, getNavigationType), while their base route types are moving to Kotlin properties. The routes must follow, so that each one keeps the same bundle, uri and navigation type but is exposed in idiomatic property form.

In the VIP showcase route, getArguments calls super.getArguments() and then adds opened-from, promo auto-scroll and the other fields to the base showcase bundle. getUri builds a NavigationUri.VipShowcase from the same fields. The base route types, ShowcaseFragmentDelegate.BaseShowcaseRoute among them, are turning these members into properties, so the function overrides no longer match and every subclass has to change with them. I am turning each one into a property with a custom getter, override val arguments: Bundle get(), rather than a stored val. That way a fresh Bundle is still built on every access, and no caller ends up mutating a shared instance. The super.arguments chain has to stay, or the caller, event source and notices keys would be lost.

Other routes need the same treatment, and so do call sites such as BottomMenuFragment, which now reads .uri on child routes. The super-like route had a private navigationType plus a getter function; that collapses into a single override val. I keep the narrowed return types, such as NavigationUri.VipShowcase, because covariant property overrides are allowed. A test should check that the VIP route's bundle still holds both the base keys and its own four values, and that its uri carries the same fields.